The shop-day login test types a password and logs in, but never checks that the password is hidden while typed or that the eye icon reveals it. A regression in the visibility toggle would go unnoticed, so the test should cover both states.

Today the test fills the three editable fields (country code, phone number, password) through their SetText actions, idles the main looper, and clicks "Log in". Nothing looks at how the password field presents its value. In `showTextField`, the eye control is only offered as trailing content when `isPassword` is set and the text is non-empty. So the check belongs after typing, not before. The field also uses a password visual transformation, and I expect its EditableText semantics to show seven bullets for "secret1" until the toggle runs.

I'll fetch the third SetText node through a lambda rather than holding one node, because semantics nodes are snapshots and must be re-read after recomposition. The eye should be the single child carrying OnClick. After invoking it, I'll wrap the assertion in `settle` so recomposition can land, then expect the plain "secret1". The login click should still succeed afterwards with the password visible, which pins that revealing it doesn't disturb the entered value.